The payment order screen's presenter no longer builds against the current shared APIs: the operation details repository now sits in a different package, and a failed Outcome exposes its cause under a new name. The presenter should compile again and let go of its view when the screen is destroyed.

Right now PaymentOrderPresenter imports OperationDetailsRepository from the `repository` package. When loading fails, it reads `res.failure` from `Outcome.Failure`, passes it to `errorMessageRepository.getFailureMessage`, and shows the empty state. Both references are out of date. The repository class is now in `repositories`, and the failure is read as `error`. This looks like part of a wider rename sweep: other screens are moving from `getMessage` to `getFailureMessage` and picking up new binding and field names. The fix here is to follow the new names, not to add aliases or shims. `FileShareRepository` keeps its `repository` import, so I leave it alone.

There is also no `onDestroy` override. The presenter probably has to provide one under its contract, and I want it to call `detachView()` so a destroyed screen is not held. I still need to check whether `onView` skips work when the view is detached, because the load result can arrive after destroy. Tests should cover two things: the failure path shows an empty state built from `res.error`, and after `onDestroy` the view gets no further calls.